The shared modifier helpers in ModifierSpecsKt have names that do not match how they are used. `paddingVertical` is what every `Spacer` uses to get a fixed vertical gap. `horizontalAlignment` is passed wherever a composable should span the full width. `centerAlignment` is used to fill the whole available area, and `paddingAllStrict` gives a fixed square size, such as the 92-unit avatar. Anyone reading the session settings, chat, model list or pairing screens gets the wrong idea of the layout. Each of these helpers should have a name that says what it does, and every call site should use it, with no change to how the screens look.

In this session-settings lambda the layout is built from a handful of ModifierSpecsKt helpers. Every gap between the title, the direction heading, the subtitle, the chip rows, the template list and the prompt label comes from `SpacerKt.Spacer` with `paddingVertical(modifier, n)`. The values are 4, 6, 8 and 10. A spacer has no content, so the only thing such a modifier can do for it is give it height. The name suggests padding around something, and that is misleading. The same goes for `horizontalAlignment`. It is typed as a `FillModifier` and stored in locals called `fillWidth` and `promptWidth`. It is also handed to `TextFields.outlinedField` for the session name, so it fills the maximum width and does not align anything.

Looking wider, the other screens follow the same pattern. `centerAlignment` is used as the base for a 28-unit padded column and as the modifier for the camera preview, so it fills the whole available size. `paddingAllStrict(modifier, 92)` sets the avatar's dimensions before the shadow and gradient, so it is a fixed size. All four names describe the wrong concept. I think that is why these screens are hard to reason about.

I will rename the helpers at the point where they are declared and not wrap them. I could add correctly named aliases and keep the old names, but then both sets of names stay in circulation and the misleading ones keep being copied. A clean rename makes every call site read the same way. The new names should follow the familiar vocabulary of a fixed height, a fixed size, and filling the maximum width or size, so the intent is obvious at a glance.

The main risk is that one of these helpers does not behave as its usage suggests. For example, `paddingVertical` might really add padding on both sides, and some gaps might then depend on that doubling. Before renaming, I need to check each definition in ModifierSpecsKt. The goal is that the new name describes the current behavior exactly and no spacing on these screens shifts. The rename must not quietly change a value. The numeric arguments at every site stay as they are. I also want to check whether any caller outside these screens uses these helpers, because every reference has to move together or the build breaks.

The other call sites are in the chat components, the model list, the pairing scanner and more files than this one. They need the same mechanical update. That includes composed forms such as a fixed height applied on top of a full-width fill for the 300-unit scanner box, and the scanline overlay sized to 190. Nothing else in this lambda changes. The remembered title setter, the mode branches and the replace-group keys stay exactly as they are.

For tests, the rename itself is checked by compilation. What I want pinned down is that the layout is the same. A UI or screenshot test of the session settings should assert that the spacers have their expected heights. It should also assert that the title field and prompt field span the full width of their parent, and on the empty chat screen, that the avatar measures 92 by 92. A small unit check in ModifierSpecsKt comparing each renamed helper's measured result with the expected constraint would catch any later drift between the name and the behavior.